The mud-essence armor and staff recipes in the earth essence crafting menu use the wrong grid shapes. The helmet, leggings, boots and staff only craft from layouts we no longer want. The helmet should be a plus shape. The leggings should fill the top two rows with six essences. The boots should fill the bottom row plus the two middle-row side cells, five essences in all. The staff should have its blocks and sticks swapped: blocks in the corners, sticks on the edges. Players following the intended recipes currently get nothing in the result slot. The chestplate stays as it is.

Today the menu counts earth essences, essence blocks, sticks and the other ingredient types, then compares the grid against fixed position arrays. The helmet needs exactly 5 essences in cells 0,1,2,3,5. The leggings need 7 essences in cells 0,1,2,3,5,6,8. The boots need 4 essences in cells 3,5,6,8. The staff puts essence blocks at 1,3,5,7, sticks at 0,2,6,8 and one essence at 4. These are the vanilla-style shapes, not the layouts we want. Because every match depends on both the count gate and the position array, the count alone never decides the result.

The fix is to redefine the shapes where they live. HELMET_POSITIONS becomes 1,3,4,5,7. LEGGINGS_POSITIONS becomes 0,1,2,3,4,5. BOOTS_POSITIONS becomes 3,5,6,7,8. The two staff arrays swap, so STAFF_BLOCK_POSITIONS is 0,2,6,8 and STAFF_STICK_POSITIONS is 1,3,5,7. The count checks have to follow the arrays: leggings go from 7 to 6, and boots go from 4 to 5. The helmet stays at 5. The staff's count condition (4 blocks, 4 sticks, 1 essence, nothing else) already fits the swapped layout, so only its arrays move. I could write a separate matcher for each new shape, but the existing matchesMudEssenceArmorPattern and matchesStaffPattern already work from these arrays. Changing the data keeps the logic the same and makes the change small. The comments near each check and on matchesStaffPattern also need rewriting, or they will describe the old grids.

The new edge case is that helmet and boots now both need exactly 5 essences. The count alone can no longer tell them apart, so the position match has to. I still need to confirm that matchesMudEssenceArmorPattern rejects essences outside the given positions and does not just check that the listed cells are filled. If it only checks the listed cells, a full 5-essence boots grid could match the helmet wrongly. The plus shape shares cells 3, 5 and 7 with the boots, so this overlap is real. The two 5-cell sets are different, so with an exact match both counts being 5 leaves only one possible result. The helmet branch is checked first and sets slot 0. I expect it returns after that. Even if it doesn't, the boots pattern would fail on a helmet grid, so the result would not be overwritten.

The chestplate keeps 8 essences at 0,2,3,4,5,6,7,8, and no other recipe uses 8 or 6 essences, so leggings cannot be confused with it. The comment in matchesStaffPattern says any cell outside the three position sets must be empty. After the swap the sets still cover all nine cells, so that rule stays consistent.

Nothing outside this class should need changing for the shapes themselves. Any recipe display, guide book or language text that shows these layouts should probably be checked so it matches the new grids.

Tests should place each new shape and expect the right item: plus-shaped helmet, top-two-rows leggings, five-cell boots, and a staff with corner blocks and edge sticks. They should also confirm the old layouts no longer craft. That means the vanilla helmet shape, the seven-cell leggings, the four-cell boots and the old staff arrangement all leave the result slot empty. One test should place the helmet plus shape and check that boots do not come out, and another should do the reverse. A last test should add a stray essence to each valid shape and check that the result slot stays empty.